Uploads in FileTransfer attach their progress callbacks through an unclear one-letter method, q, on PutObjectRequest. It does not say what it does and probably will not match the OSS SDK's public API. Callbacks should be set through the SDK's documented progress-callback setter so the upload code is readable and builds against the real library.

In FileTransfer, the image upload creates a PutObjectRequest for the "annetinfo1" bucket and calls q with an empty lambda before asyncPutObject. The generic upload helper passes its progressCallback through q as well. The name q gives no hint of its purpose. It probably isn't a real method on the SDK's PutObjectRequest, so these calls are fragile and hard to read. The SDK's own setter for this is setProgressCallback, and it takes the same (request, currentSize, totalSize) callback. Switching both call sites to it keeps behaviour the same. The image upload still ignores progress, and the helper still forwards the caller's callback unchanged.

The same kind of one-letter calls appear elsewhere in the project. Optional-style chains use g, d, c, e and h, and OSS requests use e where getObjectKey is meant. Those are being moved to their standard names too, so this file fits that wider cleanup. I should check that nothing else in this file still calls a one-letter SDK method. A build against the real OSS SDK is the main check. A useful test would confirm that the callback passed to the helper is the one attached to the request.